The activity's result launchers have misleading names. The one that requests storage permissions is called as if it handled downloads. The one that opens the function screen for a result is called as if it requested permissions. There is also a redundant alias property that exposes the storage launcher under yet another name. Anyone reading or calling these from other classes, such as the click dispatcher, can easily pick the wrong launcher. The launchers should be named for what they actually do, and there should be one way to reach each of them.

The activity registers several result launchers. `downloadLauncher` uses `RequestMultiplePermissions` and hands its result to `PermissionsResultCallback`, so it is really the storage-permission request. `permissionLauncher` uses `StartActivityForResult` and is only launched from `openFunctionScreen` to start `ActivityFunction`, so it has nothing to do with permissions. On top of that, `activityResultLauncher` is a getter that just returns `downloadLauncher`, and the permission flow inside the activity reaches the launcher through that alias. Three names map onto two launchers, and two of the names are wrong.

I'll rename `downloadLauncher` to `storagePermissionLauncher` and `permissionLauncher` to `functionScreenLauncher`, and drop the `activityResultLauncher` alias. I'd rather delete the alias than keep it as a compatibility shim, because it adds nothing beyond indirection. Inside the activity, the permission path that sets `onBackCallback` to `RefreshAction` and builds a `MainBooleanCallback` then reads `storagePermissionLauncher` directly. Behaviour stays the same. The registration contracts and callbacks are untouched, and so are the API 33 and newer branches that skip the request and invoke the callback with `true`.

Other code has to follow. `ViewClickDispatcher` reads `self.downloadLauncher` and has to switch to `storagePermissionLauncher`. I still need to search the project for any other use of `downloadLauncher`, `permissionLauncher` or `activityResultLauncher`, since the compiler will catch Kotlin callers but reflective or XML references would not be caught. This is a pure rename, so tests only need to pin down behaviour. Below API 33, tapping a tab that needs storage still fires the multiple-permission request. On API 33 and newer it goes straight to the granted path. `openFunctionScreen` still starts `ActivityFunction` and routes its result through `CallbackAdapter`.